When an artist's creator verification has been refused, tapping "重新认证" on the status page is supposed to take them back into applying again. That path has no test coverage. There is nothing to confirm that it reaches the type choice, that the choice lists only the creator types the server currently offers, or that picking a type opens that type's application with its guide, ready to fill in. The selector page and the pieces it depends on are being brought into line with the current auth routing. A regression here would quietly block refused creators from reapplying, so this flow needs to be pinned down.

The existing tests in CreatorAuthStatusActivityTest cover the refused status page. The last one clicks "重新认证" while the 30-day limit applies and asserts that the page shows "30天内不能再次申请" and starts nothing. The allowed path has no test. The selector activity is being reworked to use AuthRouter.CreatorAuthArg in place of the old CreatorAuthRoute types, and AppLoadable in place of loadingContent. CreatorAuthContent now reads the *GuideUrl fields of CreatorEntranceInfoPayload, and the drawables it needs are now supplied. With that much moving, the reapply flow needs a test of its own.

I'll drive the whole flow through the real screens. I delete the designer entrance from the StubServer store and tap the artist tag with auth_type 1 and a status_desc, then click "重新认证". The test first asserts that the started intent targets CreatorAuthSelectorActivity. It then builds that activity with Robolectric from the same intent, so it runs as the app would launch it. After that it waits for "写手认证" and awaits the entrance request. It checks that the music and handmade entries show and that "设计师认证" does not. Hiding designer is the edge case that proves the list follows the server and is not hard-coded.

Next the test taps "写手认证" and reads the next started activity from the selector. Its component should be CreatorAuthActivity, and its args, read through ActivityNavigator.getArgs, should equal CreatorAuthArg with the writer guide path, CreatorType.WRITER and the fill-in flag true. Comparing the whole arg object pins down the guide URL, the type and the flag together. I compare the class name as a string, probably because CreatorAuthActivity is not directly referenced here. The new imports are AuthRouter, ActivityNavigator, CreatorType and assertFalse. The selector changes themselves live in the other files.